In RetrofitClient, the Retrofit builder refers to the Gson converter factory by its fully qualified package path inline, while the other dependencies are imported at the top. This makes the long builder line harder to read. The reference should read like the rest of the file, with no change in behaviour.

RetrofitClient holds a static Retrofit.Builder. It sets a base URL from the youle.api.url system property, falling back to a default, and adds a Gson converter. The converter is written as retrofit2.converter.gson.GsonConverterFactory.create(), spelled out in full. Retrofit itself is imported normally, so the fully qualified name is just an inconsistency. It makes an already long declaration harder to scan.

I'll add an import for GsonConverterFactory next to the retrofit2.Retrofit import and use the simple name in the builder. This is the same approach the file already uses for its other types. I'll check that no other class named GsonConverterFactory is imported, since a name clash is the only reason to keep the full name. The base URL, the system property and the logging interceptor stay as they are, and the converter is the same class, so behaviour is unchanged. A compile check and the existing tests are enough here. Any test would only need to confirm that createService still returns a working service that deserializes JSON.